The ObjectFactory methods that build JAXBElement<String> for application path and name cast an already-String parameter to String. This clutters generated-style code and triggers redundant-cast warnings. They should be cleaned up, along with similar redundant casts across the codebase, with no behavior change.

In createApplicationTypeName, and in the method that builds the path element with _ApplicationTypePath_QNAME, the value parameter is already typed String (that is visible for the name method; the path one is probably the same). So wrapping it in a String cast before handing it to the JAXBElement constructor does nothing. The nearby comment even says the cast has no effect on the value. A cast like this is pure noise and makes compilers and IDEs flag redundant casts. Dropping it keeps the same QName, declared type and scope of ApplicationType.class, and the same value, null included.

I'm doing the same sweep in other classes: double String[] casts, String casts on StringTokenizer.nextToken, getElementId helpers, and typed factory calls. I only remove casts where the static type already matches, so nothing changes at runtime. Compiling cleanly is the real check, and existing marshalling tests should keep passing unchanged.